When submitting a comment on a finished trip fails, the page closes and the typed comment is lost, and the progress dialog may not be cleared. When generating a red packet fails, the share sheet stays open. A failed comment should keep the page and the comment, and a failed red packet should close the sheet.

In the message handler, failures from the two requests come back as 354 (request 98, the red packet) and 340 (request 84, the comment). Case 340 calls popup.dismiss(), toasts, then finish(). So a failed comment closes the coupon/share popup, which has nothing to do with the comment flow, and ends the activity. Case 354 calls the plain dismiss(), which probably closes the progress dialog, not the share popup. The two cleanups look swapped.

The fix is to swap them. Case 340 calls dismiss() to close the progress shown while the comment is sent, toasts, and no longer calls finish(), so the user can retry with their text. Case 354 calls popup.dismiss() so the sheet closes before the error toast. A test should stop the server, submit a comment, and check three things: the progress dialog is gone, the activity is not finishing, and the EditText still holds the comment. It should then tap share in the sheet and wait until the sheet is no longer showing.